Markup text cannot switch fonts. The license viewer now puts `<c1> <f1>` at the start of every line to reset colour and font, and other pages want `<f2>` to `<f6>` for alternate fonts. The canvas parser understands `<c1>`–`<c6>` and `<ig1>`–`<ig15>` but not font tags. Authors need `<f1>`–`<f6>` to be recognised as font switches so they never show up as stray words.

Today the block parser in MarkupCanvas turns `<c#>` into codes 0–5 and `<ig#>` into codes 70–84. Neither takes a short or a string. There is no branch for `<f#>`, so a keyword like `<f1>` probably falls through to the general word handling. I'll add a branch next to the `<ig#>` handling that matches only an exact four-character keyword: second char `f`, third char a digit from 1 to 6, fourth char `>`. It emits code 50 plus the digit's offset, with `<f1>` as the body font and the rest as alternates, then continues. `<f0>`, `<f7>` and `<f10>` must not match. Like the colour tags it consumes nothing else. Parser and drawBlock must agree on this, so I still need to check that drawBlock really treats 50–55 as font selection with no extra data. I'll also update the method's doc comment.

While in this class, I'll make the viewport notification call `onCursor` rather than `onCursorChanged`. That matches the method name the listeners in LicenseDialog and ArticlePanel now implement, and I probably need to confirm the CursorListener interface agrees. A test should parse `<f1>` and `<f6>` into codes 50 and 55 with nothing consumed from the short or string buffers, and check that `<f7>` is not treated as a font tag.